When a user taps "allow" for every prompt, the storage and location permission requests still fail on newer Android versions. On API 33 and above the storage lists include the legacy external-storage permissions, which the system no longer grants. From API 30 the location list asks for background location together with foreground location, and the system ignores that combination. As a result the failure path runs instead of the success path, and the photo and location features stay blocked even though the user agreed to everything. Granting all should lead to success.

Today storagePermissions on API 33+ asks for READ_EXTERNAL_STORAGE along with READ_MEDIA_IMAGES. storagePermissions2 always pairs WRITE_EXTERNAL_STORAGE with READ_MEDIA_IMAGES, and writeStoragePermissions asks for read, write and media together. locationPermissions always includes ACCESS_BACKGROUND_LOCATION alongside coarse and fine. When the platform refuses the legacy storage entries, or drops a combined foreground-plus-background location request, at least one result comes back denied. The requester then probably reports failure even though the user approved everything.

I want each list to ask only for what the running API level can grant. From 33 that means only READ_MEDIA_IMAGES for all three storage lists, and below 33 the legacy permissions. From 30 location should be coarse and fine only. Another option is to keep the lists and treat some denials as acceptable inside the requester. I reject that because it hides real denials, and the background location would never actually be granted. If background location is needed later, it has to be requested in its own step. I also need to check which other callers depend on these lists.

The test's answer helper currently grants or denies everything as a block. I am giving it a per-permission predicate, with a default that keeps the old all-or-nothing behaviour. The new test loops over the storage lists and the location list and models what the platform does: it never grants the legacy storage permissions, and it ignores the whole request when background and fine location appear together. It asserts that only the success callback ran, labelling each assertion with the list. After each round it denies the list again so the rounds stay independent.